When the flight calendar opens, orders are not queried for the first real hall; an assumed hall is used instead. Paging to the same month in a different year also shows stale data. The calendar should load the correct hall and refresh on every month-and-year change.

Right now mHallid starts at 1. The check meant to catch "no hall chosen yet" is mHallid.equals("0"). That compares an Int with a String, so it is always false. The branch that calls updateHallId(mHalls[0].id) never runs. The else path then queries with whatever mHallid holds, which starts as 1 and may not be a real hall. I'll start mHallid at 0, which serves as the "unset" marker, and compare with mHallid == 0. The doc comment needs to say it starts at 0. I'd rather fix the comparison than compare strings, since the field is an Int everywhere.

The month-change guard only compares month1 with currentMonth. Moving from a month in one year to the same month in another year skips the reload. Comparing "$year$month1" with queryDate covers both parts and matches the value that is then stored. The first call probably always reloads if queryDate starts null, but that still needs a look. Other code that reads mHallid before the halls load may treat 0 differently than 1, so that needs checking too.

A test should pin down two things. After the halls load, the first query uses mHalls[0].id. A year change that keeps the same month triggers loadOrders.